The abstract drawing surface that image graphics derive from cannot be passed to code written against the library's system-drawing Graphics type. That code needs a surface that reports its Graphics2D, resolution, world transform, smoothing and interpolation. Today our surfaces fit none of that. Every caller has to wrap the surface or copy its state by hand, and the two views of one surface can drift apart. The surface should be usable directly wherever the system Graphics is expected. It should answer those queries from its own state, and expose its other rendering settings under the accessor names that the shared drawing code calls.

Today `Graphics` here is a standalone abstract class that implements only `Disposable`. It exposes its own vocabulary: `getGraphics2()`, `getScaleX`/`getScaleY`, `getCurrentMatrix`/`setCurrentMatrix`, `getAntialiasing`/`setRenderingMode`, `getInterpolation`, `getMode`, `getCompositingQuality`, `getPageScale`, `getPageUnit`, `getTextClass`, `getPosition`, `getLevelOfDetail` and `getTextAntialias`. The system-drawing `Graphics` in the converted lib package has a different vocabulary built around `getGraphics2D`, `getDpiX`/`getDpiY`, `getTransform`/`setTransform` and smoothing/interpolation modes. Because the two are unrelated types, nothing can hand one of our surfaces to code that takes the other.

The most direct fix is to make our abstract class extend the lib `Graphics`, so each of our surfaces is one. The lib class only has a constructor taking a Graphics2D and two resolutions. So it gets a protected no-arg constructor for subclasses that keep their own Graphics2D and resolution and override the members that read them. That constructor passes null and 96 for both resolutions. Those stored values must then never be the ones that count. I override `getGraphics2D`, `getDpiX`, `getDpiY`, `getTransform`, `setTransform(Matrix)`, and the smoothing and interpolation getters and setters, each delegating to our existing abstract members. The lib's own convenience methods (`getDpi`, `getUnit`, `getScale`) go through `getDpiY`, `getPageUnit` and `getPageScale`. If our methods of those names match the lib signatures, they should pick up our values, but that still needs a look. Wrapping in an adapter object would also work. It would give each surface two identities, though, and the state-copy problem we want to end would be back.

Beyond the lib overrides, the shared drawing code calls a further set of accessors. These are `reset`, `clearClip`, `getSourceX`/`getSourceY`, `getLineWidth`, `getMiterLimit`, `getLineCap`, `getLineJoin`, `getFont`, `getFillRule`, `getMatrix`, `getDashOffset` and `getFlatness`, each getter with a setter. Their names are unclear next to what they carry. `getSourceX` is the compositing mode and `getSourceY` the compositing quality. `getLineWidth` is the interpolation, `getMiterLimit` the page scale and `getLineCap` the page unit. `getLineJoin` is the text class (pixel offset), `getFont` the rendering origin as an `IntPoint2`, and `getFillRule` the smoothing mode. `getDashOffset` is the text contrast via level of detail, and `getFlatness` the text rendering hint. I keep them as thin delegations and give each a javadoc naming the real setting, so a reader is not misled by the name. `getMatrix`/`setMatrix` alias the world transform.

A saved state also carries a second matrix beside the world transform. There is no existing storage for it, so I hold it in a private `pathMatrix` field that stays null until set. Callers must tolerate that null.

`setTransform(AffineTransform)` is meant as .NET `MatrixOrder.Prepend`. It reads the current matrix, concatenates the transform onto its `AffineTransform`, and writes the matrix back through `setCurrentMatrix`. Writing it back matters because `getCurrentMatrix` probably returns a copy. Without the write-back, a prepend on a copy would silently do nothing. The overload on `AffineTransform` versus `Matrix` must not become ambiguous for null arguments, and that is worth checking at call sites.

Other code moves with this. `ImageGraphics` swaps its font, text-layout and helper imports, and a `GraphicsSettings` class snapshots and restores compositing, rendering, text, interpolation, page and transform state, plus, when asked, the source surface's clip as it stands at restore time. A test should check several things. `getDpiX`/`getDpiY` report the surface's scale and not 96. `getGraphics2D` returns the same object as `getGraphics2`. Setting smoothing, interpolation or transform through the lib names is visible through our own getters, and the reverse holds too. A prepended `AffineTransform` changes the world transform in prepend order. `getPathMatrix` starts out null.